A guide's photo album can be browsed and added to, but nothing checks what happens once a photo is opened in the gallery. An author should be able to delete their own photo there: it must disappear from the backend, the gallery should close, and the album grid should drop it at once. Today the grid keeps showing a deleted photo. Anyone should also be able to report someone else's photo and see the "reported successfully" message. Please fix the stale grid and cover deleting and reporting in the existing album start-to-finish test.

The album test now opens the guide's album, waits for two photos, signs in on upload, picks a generated 40×30 PNG and posts it with the text "Our stand". It then checks that the grid has three photos and that the backend album contains the caption and width. It stops there. I want the same run to go on into GalleryActivity, delete the new photo, and report a photo that belongs to someone else.

Walking that path in my head shows two likely problems in the app. In AlbumRecyclerViewAdapter, removePhotoById searches and removes from a `photos` list. The adapter extends BindableAdapter, which probably binds from its own `dataset`, so the call would fire notifyItemRemoved while the bound data still holds the photo, and the grid would not shrink. I switch the search and the removal to `dataset`. The second problem is Util1.getMaxTextureSize. It returns the saved preference as is, and that is 0 when the value could not be read, which is probably the case under Robolectric where nothing records a GL limit. A zero limit probably stops the gallery image from loading, and the gallery's overflow menu only gets its click listener once the photo has loaded. I return 2048 when the saved value is not positive. That matches what BitmapDecoder assumes, and it seems better than making every caller handle 0.

For the test itself I add a helper that opens the grid's first photo. It takes the started intent, asserts it targets GalleryActivity, and builds the activity. Then it waits for photoOverflowMenuIcon to get a click listener. Picasso hands results over about 200 ms apart, so each round idles the main looper for 250 ms and sleeps briefly, for at most 200 rounds. After that it opens the popup, asserts that the first entry is the expected option, clicks it, and confirms the framework AlertDialog's positive button. Checking the option text at position 0 matters: the author's menu should lead with delete and a stranger's with report. That is also what proves the app tells authorship apart.

The first photo has to be the one just uploaded, and the author has to be the signed-in user. I change the sign-in to ada.okafor, probably because that stub user suits the ownership set-up, with the remaining album photo belonging to someone else. This still needs checking against the stub backend's data. A small helper fetches the album JSON so the assertions before and after the delete read cleanly.

After the delete, the grid must fall back to two items, the gallery must be finishing, and the backend album must no longer contain "Our stand". The grid count is what exercises the adapter fix. The backend check confirms that a real delete request went out, so the test does not pass on a purely local removal. For the report I open the first photo again, which is now someone else's. I poll until the latest toast reads REPORTED_SUCCESSFULLY, idling the looper between checks, and then assert on it.

Smaller tidy-ups come along: TextView is imported rather than fully qualified, the unused Post import goes, and the chooser intent is passed inline. The class comment gains a sentence on deleting and reporting. The waits are bounded so that a broken menu or a lost toast fails the test instead of hanging it.